When a user likes a topic in the home find list and then scrolls or loads more before the server answers, the like count or state is updated on the wrong row. The result should always update the row the user actually tapped, however much the list has changed while the request was running.

The praise request is built with a Uri.Builder against the praiseArticle endpoint and run through a TaskHelper with the shared `callback`. According to the comment, that callback updates the row at `mPage`. But `mPage` is an adapter field that other taps or list updates can change while the request is running. So by the time onPostExecute fires, `mPage` may point to a different row, and the wrong item gets updated.

I'll read `mPage` into a final local when the request starts. Then I'll wrap `callback` in a new Callback that passes onPreExecute and onProgressUpdate through unchanged. In onPostExecute it sets `mPage` back to the saved value before handing off to `callback`. This way the existing callback logic stays as it is, and I don't have to rewrite it to take a position. Restoring the field does leave `mPage` changed after the response. That is probably fine, since each tap sets it again, but I still need to check what else reads `mPage`. A test should tap row A, change `mPage` to row B before the response arrives, and then check that row A is the one updated.